The BranchTree data-access code writes its Enable flag as hard-coded "1" and "0" strings in many places. It also spells out the viewtree table and its id column as literals inside the update and delete subqueries. Reading the flag back already compares against a shared true constant. So the stored boolean representation and the view tree names are defined in two places that can drift apart. I want every boolean binding and every view tree reference in BranchTree to come from the project's shared database constants, as in the sibling tree, user, role and password classes. Stored values and query results should not change.

Today BranchTree binds booleans in many places: insert, both update paths, the bulk enable update, the exact-match Enable filter, the find-by-bean search, and the generic array and query-value helpers. Each one writes the literal "1" or "0". The row mapper that builds BranchTree objects does not use the literal. It decides Enable with TRUE.equals(rs.getString(5)), wrapped in a redundant "? true : false". Writes and reads therefore use two different definitions of "true". If the shared constant ever changed, every write would silently disagree with every read. The update-by-name and delete-by-name statements also build their subquery from the bare strings "viewtreeid" and "viewtree", while the rest of the schema naming probably lives in the shared constants interface.

The fix I want is mechanical. Every boolean ternary becomes "? TRUE : FALSE". The view tree subquery uses VIEWTREETABLEIDNAME for the id column and VIEWTREETABLE for the table name. OperationTree, UserInfo, RoleInfo and DictPassword get the same treatment, so all the DAO classes agree on one source. I am not adding a helper method such as toFlag(boolean). Many of these sites are in generic binding loops with slightly different index handling, like x versus x++ and i++. A plain constant swap keeps each call site's index arithmetic exactly as it is and keeps the change easy to review.

Since I am touching the file anyway, I am also fixing two small readability issues. The table-existence checks for IT_EXT_ASOCIACIONES and IT_EXT_BEAN_DEFS become "!rs.next()" instead of "rs.next() == false". The row mapper drops its redundant ternary. Neither changes behaviour: the method still returns false when a table is missing, and Enable still comes from comparing column 5 with TRUE.

The edge cases are about not changing what the SQL does. The null-Solution branch in update and delete still appends "AND Solution IS NULL" and skips a placeholder, so the parameter positions after the subquery must stay the same. Only the identifiers inside the appended strings change, not the order of the appends. The string-to-boolean parsing through new Boolean(...) stays. Text like "TRUE" or "true" still binds the true value, and anything else binds the false value; only the bound strings now come from the constants. Before relying on the swap, I still need to confirm three things. TRUE and FALSE must resolve in BranchTree, since TRUE already compiles there and FALSE probably comes from the same source. Their values must match what existing rows hold, which comments elsewhere describe as "1" and "0". The view tree constants must really name the viewtree table and its viewtreeid column. Otherwise existing data would stop matching.

Beyond the classes already in scope, I should search for any remaining "1"/"0" boolean literals and view tree name literals in the other DAO classes, so the convention ends up uniform.

Tests should pin down a round trip: insert a BranchTree with Enable true and one with false, then read both back and check the flags. The bulk enable update should flip every row. Find-by with an exact Enable filter should return only matching rows. Update and delete by name should hit the right row through the view tree subquery, both with a Solution and with a null Solution. The table-existence check should still return false when either extension table is missing.